The conditional-format reader in ConditionFormat switches on bare integers (1, 3, 5, 6, 2, 4) for comparison operators. A reader has to rely on the comment to know what each number means. The cases should read by meaning, and which rule types are produced or skipped must stay the same.

The switch on `operation` maps comparison codes to rule types. Code 1 becomes "between", 3 becomes "equalsTo", 5 becomes "greaterThan" and 6 becomes "lessThan". Codes 2 and 4 fall through to default and leave no rule type, so the rule is skipped. The comment already says these codes follow POI's ComparisonOperator values. The obvious fix is to use those named constants directly: BETWEEN, NOT_BETWEEN, EQUAL, NOT_EQUAL, GT and LT. I could define local constants or an enum instead, but that would just duplicate POI. Referencing POI keeps the mapping tied to the source the comment already cites. The constants are compile-time byte values, so they are legal case labels, and this needs an import of ComparisonOperator.

I still need to confirm that POI's values really are 1 through 6 in that order, so behavior stays identical. I'll keep the explicit NOT_BETWEEN and NOT_EQUAL labels so it stays visible that those rules are skipped on purpose. Related cleanups elsewhere replace magic numbers with STCellType and STFontScheme constants in the same way. A test should check the four produced rule types and confirm that not-between and not-equal rules are still skipped.